The fragments still cast the result of `view.findViewById` explicitly, as in `(MultiStateView)` and `(RecyclerView)` in FacultyFragment. Since `findViewById` became generic, these casts are redundant: they add noise and draw lint warnings. Remove them across the fragments so the code reads cleanly and stays consistent.

In `onViewCreated`, FacultyFragment looks up `mMultiStateView` and a local `recyclerView` with `view.findViewById` and casts each result explicitly. Because `findViewById` is generic, the return type is inferred from the assignment target, so the casts do nothing. Dropping them leaves the same types and the same runtime lookups, so nothing else in the method needs to change. The rest of the setup (retry listener, layout manager, fixed size, item animator) stays as it is.

The same pattern shows up in the sibling fragments: TimeTable, Gallery, ScheduleList, Score, SICHome, Tasks, BooksAndStationary and Home. I'll clean those up together rather than leaving a mix. BooksAndStationary already does an uncast lookup for `imageViewTitle`, so that style is already in use. The one edge case is a call where nothing fixes the inferred type, such as one passed straight into an overloaded method. Every case here assigns to a typed field or local, so this isn't an issue. A compile plus a quick check that each screen still inflates is enough. There is no behaviour to test.